The survey navigation listener no longer compiles against the reworked survey questions fragment. It still calls getter and setter methods for the question counter and reaches the view model through a generic delegate cast, and the fragment no longer exposes either of these. The listener needs to read and write the fragment's question count directly and submit the final answers through the fragment's own survey view model. Back, forward and final-submit navigation should behave exactly as before. Until this is fixed, the survey screens cannot be built.

The listener branches on an action code. For back (action 0) it finishes the activity when the question count is zero. Otherwise it marks the activity as submitting and steps the count back by two on the last page or by one on any other page. It then adjusts currentStep and copies the count into the activity's questionIndex. When the count equals the size of the first survey's question list, it builds a TkmServiceSurveyPostSurveyRequest and posts it. For forward, it advances the count, questionIndex and currentStep, but only while isSubmitting is set. Afterwards it reloads the child fragment unless the count equals the question count.

Every one of these paths goes through getServiceStatusQuestionsCount(), and the paths that change the count also go through setServiceStatusQuestionsCount(...). The submit path also uses viewModelDelegate.value cast to TkmServiceSurveyViewModel. The fragment now declares serviceStatusQuestionsCount as a public var backed by Delegates.notNull(), and viewModel is public instead of private. In Kotlin, a caller uses the property directly; the get/set method names exist only for Java callers. So the listener should read and assign the property. The sibling focus and answer-check listeners are moving the same way, including the one that used a getServiceStatusQuestionsCount2() variant.

For submission I call fragment.viewModel directly. A cast through viewModelDelegate would keep a runtime cast that the typed property makes unnecessary, and it depends on a delegate field whose existence I would have to confirm. The typed view model's method is postServiceSurveyAnswersRequest, not postSurveyAnswers. I still need to confirm that it takes the same request type. The fragment now observes postResultEvent, so the result should probably arrive there. I will check that this is the event the new method emits.

The arithmetic stays identical: minus two on the last page, minus one elsewhere, plus one on forward. The equality checks against questions!!.size stay as they are. I keep the forced non-null because changing it would alter behaviour, and that is outside this task.

One edge case is that Delegates.notNull() throws if the property is read before it is assigned. The fragment assigns it in its creation path only when the activity's questionIndex differs from the question count. On a last-page fragment the count may therefore never be set, and a click would throw. I don't add handling for that here. I will only confirm that the listener's reads happen on the same code paths where the getter already ran, so the behaviour is unchanged. The fragment also now takes a hostActivity of type SurveyQuestionsContract. The listener's existing hostActivity cast to TkmServiceSurveyActivity should still hold, but I'll check that the contract is implemented by that activity.

A test should drive back, forward and submit with a fake fragment state and pin down four things. Back at zero finishes the activity. Back on the last page lowers both the count and questionIndex by two. Forward with isSubmitting set raises both by one. Reaching the question count calls postServiceSurveyAnswersRequest once and skips the child reload.